Converting a fixed dp size to a non-scaling sp font size is done several different ways across the Compose screens: a top-level dpToSp(...) call, GiftItemComponents.dpToSp(...), and plain dp.toSp(). Text sizes should come from one consistent, discoverable conversion, so fixed-size text behaves the same everywhere. The theme color helpers should be imported from the UI theme package.

Today AlbumHeader sizes its title with dpToSp(20.dp) and its artist link with dpToSp(16.dp). Other screens use GiftItemComponents.dpToSp or 15.dp.toSp(), and that last one probably scales with the user's font setting rather than staying fixed. So the same intent goes through different paths, and it is not clear at each call site whether the size is really fixed. I want every call site to read the same way, as 20.dp.dpToSp(). An extension on Dp reads naturally next to the literal, and it does not tie callers to GiftItemComponents. I also point the pressedTextColor and textColor imports at app.ui.theme instead of app.theme, which matches where the theme now lives.

The other call sites change in the same pass, including the ones that used toSp(). Switching those is the behavioral change. They should end up fixed like the rest, but that needs a check on what the extension actually computes. A test, or at least a visual check, should confirm that a 15dp label keeps the same on-screen size at different font scales.